The bulk WhatsApp call-to-action entrance animation in the relationship CTA helpers appears to be dead weight. Every timing change has to be repeated across several near-identical animate functions, and this one adds another copy to keep in sync, along with a dependency on the bulk WhatsApp CTA binding. Drop that animation so the remaining CTA animations are the only ones to maintain, with no change in how they behave.

Today `BulkWhatsappCtaBinding.animateViewContactButtons` sets six views to alpha 0. It then runs a ViewAnimator chain that scales and fades in `ctaWriteMessage`, `ctaWhatsapp` and `ctaViewContact` with the shared 400/500 timings and an `OvershootInterpolator`, and fades in the three labels after 300. The file header already admits the cost: the animate functions repeat the same 400, 500 and 300 values, so every timing tweak means editing each copy. This copy also carries its own trap, because its view array and its chain must list the same six views. I am removing the whole function and the `BulkWhatsappCtaBinding` import, and leaving the other animate functions untouched rather than pulling the timings into shared constants. That refactor is a separate job, and the function should simply go.

First I need to check the whole project for remaining callers. I expect none, since nearby binders are moving off these helpers. One example is `ConnectViewBinder`, which now drives its entrance with `View.animate()`. Two comments will be stale afterwards: the header's count of "seven" animate functions, and the next function's doc, which defines itself relative to `animateViewContactButtons`. Both need a look. Tests should confirm the other CTA animations still start from alpha 0 and reach full opacity with unchanged delays.